The battery-saving fragment binds its inflated layout into a binding class named ChartDashboardBinding. That name says nothing about which screen it belongs to. The fragment also pulls ThemeUtils from a stray utils package instead of the app's UI package. The hosting battery activity and the battery-level receiver use the same chart binding type, and the binding's name, fields and root accessor are being aligned with the battery screen. The fragment should bind into the battery-screen binding type and take its styling helper from the UI package, so that all three compile against one consistent binding.

Today BatterySavingFragment declares its public binding field as ChartDashboardBinding. In the view-creation path it builds that object from the inflated root, cast to ConstraintLayout, plus a long positional list of looked-up views. It then styles title unconditionally and null-checks valueText, minText, percentText and titleText on the binding before styling each one. Finally it returns the binding's getRoot(). ThemeUtils comes from utils. The receiver reads the activity's binding field and calls a method on the rounded progress bar, and both are being moved to BatterySavingBinding and a readable method name. So if the fragment keeps the old type, it probably stops lining up with the type the activity and receiver expect.

The simplest consistent fix is a type swap: import BatterySavingBinding, change the field and the five local copies, and construct BatterySavingBinding with the same positional arguments. I won't restructure the styling block or collapse the repeated locals, because behaviour should stay the same and this is only a rename. The BatterySavingBinding constructor is matched by position, so I keep the argument order exactly as it is. I also need to confirm that the binding's getRoot() exists and returns the ConstraintLayout root, since the fragment's return value depends on it. The ThemeUtils import moves to app.ui, and I should check that applyStyle there takes the same TextView-style argument.

The edge cases stay as they were. The cast to ConstraintLayout still throws if the layout root changes type. Any binding text field that is absent is skipped rather than styled. Elsewhere, the activity has to expose batterySavingBinding under that name for the receiver, and any other use of ChartDashboardBinding still needs a search. A test should inflate the fragment inside BatteryManagerXActivity and assert three things: the binding is non-null, its getRoot() is the returned view, and a battery-changed broadcast updates the rounded progress through the new binding.